The work detail screen and the classes around it are hard to read because of misleading or meaningless local names. The observable-list callback uses `i` and `i1`. The trimmed copy of a work that goes to the big-image screen is called `deleted`, although nothing is deleted. The touch timestamp is called `second`, although it holds milliseconds. There are also a redundant cast and some throwaway temporaries. Clean these up so the names say what the values are. The screen's behaviour must not change at all, including swipe-back, follow events and opening the big image.

In `WorkDetailActivity` the `onItemRangeInserted` override takes its parameters as `i` and `i1`. It uses them straight away to build `list.subList(i, i + i1)`. Those are the start position and the count of the inserted range. I am renaming them `positionStart` and `itemCount` so the sublist bounds read correctly at a glance. The arithmetic stays the same: start at positionStart and end, exclusive, at positionStart plus itemCount.

The big-image handler builds a fresh `WorksBean` holding only the fields the next screen needs: id, collect count and flag, like flag and count, canDonate and painter. It calls this object `deleted`. Someone reading it could think it marks a removed item. It is a trimmed copy, so I am calling it `workCopy`. The copy is still serialized under the "work" key, next to "images", "position" and "IS_ADVANCE_CONTENT", so the receiving activity sees exactly the same bundle. The existing comment about copying only the needed fields already describes it.

In `dispatchTouchEvent` the field `second` stores `System.currentTimeMillis()` on ACTION_DOWN and is later compared to `currentTimeMillis()` with a 500 threshold. The name suggests seconds, but the value is milliseconds. `downTime` says what it is. The swipe-back condition keeps every term as it is: currentPos equal to 0, downTime greater than 0, elapsed time under 500, x greater than 200, and y between -150 and 150. I considered using the `MotionEvent`'s own `getDownTime()` instead of a field. That would switch from the wall clock to uptime, which is a behavioural detail I don't want to touch in a rename pass. So the field stays and only its name changes.

Two smaller cleanups go with these. The `JsonUtils.fromJson` result is cast to `List<WorksBean>`. That cast is probably redundant because the method is generic over its return type. Still, I need to check its signature before removing the cast, or the line won't compile without it. In both follow callbacks, a `DurationState` is stored in a local `state` only to be posted on the next line. Posting `new DurationState(worksBean.getId())` inline removes the temporary and keeps the same event and id.

The same kind of naming noise exists in neighbouring classes, so I'm fixing it alongside. In `WorkBigImageActivity` the lambda parameters `tag`/`num` become `isCollect`/`collectNumDiff`, and the like callback's `tag` becomes `success`. The `hasAllSuc` temporary there also gets inlined. `DownloadPictureWindow` stores the id it is constructed with as `pictureId`. That value is passed to `checkDownload` and `getDownloadUrl` alongside `image.getId()`, which is the actual picture id, and it goes into `DonateEvent`. So the stored value is really a work id, and I'm renaming it `workId`. In `WorkDetailsAdapter` the `adapter = this` aliases only feed lambdas, which can use `this` directly. Several of those lambda sites use `adapter` even though the local is declared elsewhere. I'll make sure every remaining reference is replaced so it still compiles.

Since nothing should behave differently, the main check is compilation plus a quick manual pass. Swipe right quickly on the first page and it should go back. Slow or diagonal swipes should not. Following or unfollowing should still post `DurationState` with the work id. Opening the big image should show the same collect and like state. A unit test could pin down that the inserted-range callback adds exactly the ids in the `[positionStart, positionStart + itemCount)` slice when the page isn't 0.